MainActivity is about to warm up Chrome custom tabs when it starts, so game links open faster. Every test that launches the app must keep passing. The shared test launch setup should act like a real device, where the app's own package offers no custom tabs service to bind to.

Today `Host` prepares a test launch with three steps. It gives `ShadowMediaPlayer` playable media info and registers the Picasso and `ContextInitializer` content providers. `MainActivity` will now call `ChromeTabHandler.warmUpChrome(this)` in its setup. That call probably binds to a custom tabs service through the `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` action. Under Robolectric, a service bind is probably treated as successful by default, which is not what a device does. The warm-up could then go down a connection path that no real launch takes. I'll make `Host` call `declareActionUnbindable` for that action on the application's shadow, so the bind fails as it would on hardware. I'm putting this in `Host` rather than stubbing `ChromeTabHandler` in each test, or skipping warm-up under test, because `Host` already holds the device-like parts of a launch.

I'll also update the class comment. In `MainMenuTest`, the games card test must still see a browser intent first. After Chrome is installed, it must see a custom tab intent carrying the session extra. That test now sets `gamezop_url_marathi` and expects that URL. It also has to restore the static `gameZopUrl` field afterwards, so the value doesn't leak into other tests. I still need to check whether the unbindable action affects how the session extra is produced.